Our lambda classes implement ad-hoc single-letter callback interfaces, such as C3.e_2 with method f and C3.c_2 with method h, instead of Kotlin's standard function types. That makes them awkward to call or pass where Kotlin expects a real function type. I want them to be ordinary Kotlin functions that callers invoke the usual way.

V_2 currently extends a parameterized Lambda<Object> and implements C3.e_2, and exposes its two-argument call as f. That call reads the map from the second argument (a Z_2) and returns null when the map is empty. Nothing outside the project's own types recognises C3.e_2, so any code that works with kotlin function types has to adapt to it. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly, extend the raw Lambda, and rename f to invoke. The body stays as it is, including the empty-map-to-null rule. I am not adding an adapter that wraps C3.e_2, because that keeps two parallel interfaces around.

This is a sweeping rename, so every implementer and every caller has to move together. That includes X_2, which becomes Function1 with invoke, and its casts to C3.a_2 and C3.c_2, which become Function0 and Function1. It also includes TextContent, LanguageIconLambda, StateUpdater, ScaffoldLambda and the X_2 tests. I still need to check any remaining callers of .f(. Tests should confirm that V_2.invoke returns null for an empty map and returns the same map otherwise.